Opening the share-pay screen can fail while its view model is created. The activity treats whatever ComponentLocator.from returns as the app component itself. The screen should get its view model factory from the component in the way the rest of the app exposes it, so the screen opens reliably.

SharePayActivity builds its SharePayViewModel through a viewModels factory lambda. That lambda casts the result of ComponentLocator.from(this) straight to AppComponent and then reads viewModelFactoryProvider.get(). The file already imports AppComponentHolder, which suggests the locator hands back a holder that owns the component rather than the component itself. If so, the cast probably throws a ClassCastException the first time the view model is accessed. I'll cast to AppComponentHolder and reach the factory through its appComponent property. The direct AppComponent import is then unused and can go. I'm not adding a fallback that tries both types, because that would hide a wiring mistake instead of making the contract clear.

The comment in onCreate says the base activity's dependencies are injected before it is created, so it is worth checking that BaseActivity resolves the locator the same way. A test should launch SharePayActivity and confirm viewModel resolves to a SharePayViewModel without a cast failure.